The school camera request in RelationActivity is written against an HTTP client whose classes and methods have unclear one-letter names, such as a_2.e(), .a(...), .b(new b_2()), and a callback type from package a. Nobody can tell at a glance what each call does. The same pattern appears in several other screens. The request should read clearly in terms of URL, parameters, build, execute, error and response. Its behaviour must not change.

Today RelationActivity reads schoolId from the intent and skips the request when it is -1. Otherwise it calls a_2.e(), then .a(ApiConfig.schoolCameraUrl), .a("schoolId", ...), .a(), and .b(...) with an anonymous b_2. The two overloaded a methods on b_2 are the error and response callbacks, and the error side takes an a.e call. It works, but the overloads are told apart only by their parameter types, which makes them easy to mix up. I'm switching to OkHttpUtils.post(), then url, addParams, build, and execute with a StringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). That is the readable surface this chain probably maps to, and it seems more likely to be correct than hand-naming wrappers around the unclear classes.

The callback bodies stay the same. onError still sends message 0 to messageHandler, and onResponse still logs and parses RelationData through GsonHelper. The a.e import becomes okhttp3.Call. The same rewrite is needed in PlayListFragment, SeekActivity, MyFragment, MainActivity and the other callers, and the build setup probably needs a look to make sure the library dependency is there. A test should check that a -1 schoolId sends no request, that the schoolId parameter is posted to schoolCameraUrl, and that a failure still sends message 0.